Callers working with an Item3 need three things the class does not expose directly: a readable summary of what the item waits for, the schedule (controller) that runs it, and its offset from its parent. Without these, each caller digs through predecessors, containers and the private offset on its own. Please add read access to all three.

Item3 already keeps its predecessors, its container and a private parentOffset field, but there is no convenient view onto them. For the condition I will join the names of getPredecessors() with ", ", which gives an empty string when there are none. Each predecessor is cast to Node2, so it is probably worth checking that nothing else can end up in that list. For the offset I will return a copy of parentOffset as a new Matrix4f, so callers cannot change the item's state through it, and null when no offset is set.

The controller is the odd one out. When the container is not a Controller2, I will create a new Controller2 with getContext() and null and add the item to it, then return the container. That means a getter that can move the item into a fresh schedule. The project side has updateController, which accepts a controller it does not yet hold, so callers probably need to pass the result there. Tests should cover: an empty condition with no predecessors and the joined names otherwise; the offset being null, or a copy whose changes leave the item untouched; and that getController returns the existing container when there is one, or returns the same new controller on a second call.